The Find My Earbuds config handling in the broadcast receiver still uses vague names such as state flag, mode flag, key counter, key type, extra key, info and details. They do not say what each parsed field means. The config manager, the core service, the TTS core and the ringing controller are being renamed and moved to clearer names. This receiver has to follow them or it will not build. The fields should carry their real meanings: finding support, end-to-end, max N, region, FMM token, IV, serial, and the lost-mode state, prefix and link. Parsing and reporting behaviour must not change.

The receiver handles two FMM responses. For set-device-info it reports the result through an FmmSendRequest and then either sends MsgEmpty(-45) to the device or reverts FmmConfigManager.current to the saved copy and notifies listeners. For get-device-info it reads a little-endian buffer into the current FmmConfig. The buffer holds a version byte, then left and right blocks of flag bytes, a secret key, a counter, a type byte and a token, followed by a 16-byte key from version 2, an 11-byte serial, and three more fields above version 3. After the parse it refreshes the config, records the requested snapshot, sends a GET_DEVICE_INFO request and notifies listeners.

The field names describe the wire shape rather than the meaning. leftStateFlag is really finding support, and leftModeFlag is E2E. The counter is maxN and the type byte is the region. The token is the FMM token and the 16-byte extra key is an IV. The serial is the SN. The version-4 trio is the lost-mode state, the lost-mode prefix and the lost-mode link. The config class and manager are being renamed alongside this: the fields above, current becoming currentConfig, and notifyChanged and refresh both becoming update. The receiver has to move to the same names. debugMode is becoming isDebuggable, FindMyEarbudsController.isActive becoming active, and the TTS core's pendingMessages becoming voiceQueue, and those references here follow too.

I am doing a pure rename rather than restructuring the parser into per-side helpers, even though the left and right blocks are near-duplicates. Keeping the read order exactly as it is protects the byte alignment. That alignment depends on every fixed-width read happening, including the full 26 or 31 token bytes and the 42 and 120 byte arrays, even when the decoded length is clamped. A refactor here would risk shifting offsets for no gain in this task.

Two substitutions need real care rather than a mechanical rename. The set-info report used FmmConfigManager.current.lastSetValue, and it now reads currentConfig.extra. I still need to confirm that extra holds the same value that was previously stored as lastSetValue, or the reported payload silently changes. Also, refresh and notifyChanged collapse into one update call. The post-parse path now calls update twice: once on the parsed config, and once on currentConfig after the request is sent. The failure path calls update on the restored saved config. I should check that update covers both the recompute and the listener notification. If it does, calling it twice is harmless.

The edge cases stay as they are. A flag byte of -1 leaves the field empty, 1 gives "Y", and anything else gives "N". A zero counter becomes -1. A negative signed length clamps to an empty string, and lengths above the buffer cap clamp to 26, 31, 42 or 120. Keys below version 3 are used raw, and from version 3 on they go through decode. When the parse throws partway, update still runs, so listeners may see a mix of new and old fields. That is unchanged and outside this task.

A test should feed hand-built buffers for versions 1, 2, 3 and 4, with only left, only right and both blocks. It should assert each renamed field's value, including the -1 flag, the zero counter and the negative-length cases. It should also drive the set-info path with response 0 and a non-zero response. That checks that the reported value matches what was reported before and that currentConfig becomes the saved instance.